When the offline effect JSON is malformed, parsing throws and the callback never fires, so the caller waits forever with no result. The callback is also lost when the debug logging runs out of memory. A null context in the fallback check crashes too. The callback should always fire, with null when the JSON can't be parsed, and a null context should not crash.

Right now the parser calls gson.fromJson(jsonString, getEffectClass()) directly. A JsonParseException from bad input escapes the method, so the runnable that calls callback.onParsed is never posted. The callback is also only posted from inside the try block that does the debug logging. If the OutOfMemoryError that block catches is thrown before the post, the error is caught and logged but the callback is skipped. The fallback check calls context.getPackageName() without checking for null, which throws a NullPointerException when no context is given.

I'll wrap fromJson in a try/catch for JsonParseException that logs through AppUtils.logError and leaves the result null. I keep a final offlineEffect variable so the anonymous Runnable can still capture it. I'll move the activity.runOnUiThread call below the try/catch so it runs on every path, passing null when parsing failed. That means callers of onParsed must handle null, which I still need to check. I'm not catching RuntimeException broadly, because that could hide real bugs. For the fallback check I'll add a context != null guard, so a missing context just skips the superphoto-specific script_lua rule. Tests should cover three cases: malformed JSON delivers onParsed(null) on the UI thread without throwing, valid JSON still delivers the parsed effect, and the fallback check with a null context returns without an exception.